When a flow record is invalidated, the progress toast shows the raw instance id, which means nothing to users. The toast should name the operation's title instead, and fall back to the app name when the title is empty, so users can tell what is being processed.

In InvalidDialogClick, the progress toast built from aypf_flow_handle_toast_invalid_progress_title takes handler.instanceId as its argument. It falls back to the app name string only when that id is empty. The id is an internal identifier, so users see an opaque string. The handler already carries a human-readable operateTitle, and that is the field the toast should show. I keep the same TextUtils.isEmpty fallback to aypf_flow_app_name, so an empty or null title still gives a sensible message. The comment above the call needs updating to match.

The request itself stays the same: the action "invalid", the records built with buildRecordsJson, and the call to sendWithMessage with the opinion. Only the toast text changes. Other dialog clicks probably build similar progress messages from the instance id, and they are worth checking for consistency. A test should cover two cases. A non-empty operateTitle must appear in the toast, and an empty one must produce the app name, never the instanceId.